Several spots in the game interface code and the walk/pathfinding container cast values to the type they already have. Examples are inventory slot lookups, hotspot screen IDs split from a zone UID, the upper interface's hide position, A* neighbour lookups and the frame-rate delta. These casts add noise, hide the real types and trigger redundant-cast warnings. I want them cleaned up so the code reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same: inventory dimming and highlighting, hotspot state saving, hiding the upper bar, and walking.

Right now `getCurrentInventoryObject` and `updateInventoryUI` cast the result of `actItemCont.getItemAt(...)` to `AFItemSlot` before using it. The hotspot-saving loop wraps the nested `ASUtils.split(...)[1]` in a `String` cast. Both places that park the upper bar, `hideUpperInterface` and the branch that clears `upperInterfaceShows` when it is true, pass `(float)(-Globals.upperInterfaceHeight)` to `actUpperInterface.y`. In the walk container, `node.neighbours.get(n)` is cast to `AFAStarNode`. The frame-rate value is built as `(float)(1f/Gdx.graphics.getRawDeltaTime())`. None of these casts changes anything, as far as I can tell. `getItemAt` probably already declares `AFItemSlot` as its return type. `neighbours` is probably a typed collection of `AFAStarNode`, and `split` probably returns a `String` array. `1f` divided by a float is already a float.

The cause is type information the code used to lack, or was written as if it lacked. The fix is to drop the casts rather than add suppression annotations or helper accessors. Once a cast is gone, the compiler checks the real type, and that guards better than a cast that would only fail at runtime. For the `upperInterfaceHeight` case, negating the value and passing it straight to `y` works only if the field is an integral type or a float, so that an implicit widening conversion applies. I need to confirm its declared type. If it were a double, removing the cast would not compile, and the cast would have to stay.

Edge cases are about keeping behaviour identical. The numbers don't change: negating an int and widening it to float gives the same value the explicit cast did, and the delta-time division was already done in float, so the `dFr < 15` comparison sees the same number. A reference cast that always succeeds throws no `ClassCastException`, so removing one can't change control flow, provided the declared types are what I expect. Everything else in the touched code stays as it is. That includes the alpha values of 0.25f and 1.0f, the lookup of the "LS" + lsID set, and the `setIAWithID` call. Other call sites of `getItemAt` or `neighbours.get` elsewhere may carry the same redundant casts. They still need a look, but they don't have to change together with this.

For tests, the main check is that the project compiles and no redundant-cast warnings remain in these spots. Beyond that, I'd pin down observable behaviour. Selecting an inventory item dims the others and the help and settings buttons to 0.25 and keeps the selected slot at 1.0. Hiding the upper interface puts its y at the negative of `upperInterfaceHeight`. A hotspot UID such as "A_12.3" still saves under "LS12". Pathfinding returns the same route on a fixed node graph.